The questions activity in the SIMS toolkit keeps the index of the question on screen in a field called q1, and stores the denominator label in a field misspelled txtDenomintator. Both names make the Next, Previous and button-state logic harder to read. The header comment and inline comments also repeat q1 everywhere. This should be a pure readability cleanup: give the index and the label clear, correctly spelled names and keep the comments in line with them. Navigation, the Complete label, saving and scoring must behave exactly as they do now.

The activity tracks which question is on screen with a private Integer named q1, starting at 0. The Next handler reads it after scoring an answer. When countQuestions is above 1, it moves q1 forward and calls setQuestion(q1). The Previous handler moves it back, resets the label to "Next" and calls setQuestion(q1). Both cancel dialogs compare simsQuestionList.size() - 1 against it to pick between "Complete" and "Next", and the "NQ" response branch does the same with the inequality. buttonStatus compares it with countQuestions and endQ. Nothing about the name q1 tells a reader that it is a zero-based position into simsQuestionList. Only the field's doc comment says so. Separately, the denominator TextView field is spelled txtDenomintator, while its layout id is already R.id.txtDenominator. So the field and the id it is bound to don't match.

The fix I want is a plain rename. q1 becomes questionIndex and txtDenomintator becomes txtDenominator. Extracting a helper for the repeated "is this the last question" check would also be possible. I'm deliberately not doing that here. This change should carry no behaviour at all, so that reviewing it is just confirming that every use was renamed. The duplicated comparisons stay as they are.

Every reference has to move with the fields. For questionIndex that means the field declaration, the "NQ" case, both cancel-dialog handlers, the increment in Next, the decrement in Previous, and the three conditions in buttonStatus. For txtDenominator it is the findViewById binding in onCreate plus the two places in setQuestion that set SS2 on it. The comments need the same care. The file header names q1 as shared state, the Previous comment says buttonStatus keeps q1 from going below zero, and the buttonStatus doc and inline comments give examples in terms of q1. I'll rewrite those comments with the new name and re-wrap them where the longer name pushes past the line width. The wording otherwise stays the same.

Some behaviour that currently rests on Integer stays exactly as it is. questionIndex stays a boxed Integer, and the comparisons keep their current == and != forms against endQ and against size() - 1. I'm not touching those semantics in a rename. The edge cases already covered in the comments stay covered. With one question, endQ and the index are both 0, so Next reads "Complete" and Previous stays disabled. At index 0, Previous is disabled, which keeps the index from going negative.

Alongside this, the same cleanup applies elsewhere. In the facilities adapter's onBindViewHolder, the local __facility becomes facility. In the indicators activity, the capitalised local FacilityIndicators becomes indicator. Both are local renames with no effect outside the method.

There is no new behaviour to test, so the goal is showing nothing moved. The project has to compile, which catches any reference I miss. A quick check of the activity should then confirm a few things. Next advances and Previous goes back across a multi-question indicator. The last question shows "Complete", and cancelling the save dialog there restores "Complete", not "Next". A single-question indicator opens with Complete and Previous disabled. The division question types still show the bold denominator label, which confirms txtDenominator is still bound to R.id.txtDenominator. An instrumented test that steps through the questions and checks the button label and enabled state at the first, middle and last index would pin this down going forward.